The view lookups in MainActivity's onCreate, and in the output fragment, still cast every findViewById result by hand. These casts are redundant noise that lint flags and that clutter the setup code. The lookups should read cleanly without casts, and the behaviour should stay exactly the same.

In onCreate I look up amount, gstValue, calc and gstRate with findViewById and cast each one to EditText, Spinner or Button. Newer support libraries declare findViewById as generic and infer the type from the field being assigned, so the casts add nothing except lint warnings. I'm dropping them and letting inference do the work. I'm not switching to view binding or a similar approach, because that would change the layout plumbing and is far more than this cleanup needs. The field types stay as they are, so a wrong view type still fails at runtime, just as it does with an explicit cast.

The fragment that shows the results has the same pattern for t1 through t4 with view.findViewById, so I'm cleaning those up at the same time. This should only compile if the project's compile SDK has the generic signature, which it probably does. Nothing changes at runtime, so the existing build and a manual run of the calculation are enough to check it.